The home category tab no longer builds against the shared storage, scanner and ad helper classes. Those classes have been reorganised, and the other screens that use them (the home screen, the app-lock success screen, the file manager screen) are being moved over in the same pass. This tab still calls the old method names on the storage data, the file scanner, the ad frequency limiter, the ad loader, the ad factory, the banner binder, the ad slot and the click events. Bring the tab in line with the current APIs. Storage figures, category counts, rescans and the category-click interstitial should behave as they do now.

Today the fragment rebuilds its storage section whenever the tab becomes visible. It asks `receiveData` whether an SD card is mounted and reads ready-made phone and SD free sizes, total sizes and usage ratios. It starts and restarts category scans through `ReceiveScanner.startScan`, reads the tile counts from `getCategoryCounts`, and overrides `onScanStarted` in its `ScanListener`. On a category click it gates the interstitial with `canShowAd`, then calls `markAdShown` and `clearLoadedAd` on slot 127. It builds the slot with `AdFactory.create`, hands it to `AdBannerBinder.attach`, and picks interstitial, full-screen video or reward video. Clicks are matched on `getModuleId`.

None of those names exist any more on the shared classes, so the fragment fails to compile. The sibling screens are being moved to the new vocabulary: `getSlotId` on load and click events, `AdFactory.createAdSlot`, `AdBannerBinder.reportShow` and `reportClick`, `getLoadedAd` and `removeLoadedAd`. I want this file to speak the same language and not keep a local adapter layer. An adapter would just preserve names nobody else uses.

The storage data is the part that is not a pure rename. The data object now exposes `hasMultipleStorages`, internal and external total and used sizes, and free ratios. It no longer exposes free sizes or usage ratios directly. I use `hasMultipleStorages` as the condition for showing the SD section. I derive free space as total minus used, and the usage progress as one minus the free ratio, for both internal and external. That keeps the meaning of what `setPhoneUsage`, `setSdUsage` and the progress setters receive. I should probably confirm that used plus free adds up to total in the new accounting. Otherwise the text and the bar could disagree slightly. The SD figures are still written only when the section is visible.

The ad path needs more care. The slot type checks are now numbered. I map interstitial to `isType6` with `getAdMobInterstitial`, full-screen video to `isType8` with `getFacebookInterstitial`, and reward video to `isType12` with `getMopubInterstitial`. Every branch still reports `t000_AD_fenlei`. An unrecognised type still falls through to requesting a new ad. I consume the loaded ad with `removeLoadedAd`. There is no separate mark-shown call to map the old `markAdShown` onto, so whether shown state needs recording elsewhere still needs a look, and the nearby comment should be checked against it. `AdFrequencyLimiter.recordAdShown` in the `AdClickEvent2` handler is unchanged. Both click subscribers compare `getSlotId` now, so the 127 filter and the `adResult` match keep working.

The scanner changes are straightforward. `scan("")` replaces `startScan("")` in both the visibility refresh and initial setup. The listener is still registered before the first scan. `getCounts` feeds the tiles with the same null check and index loop. `onScanStart` must match the new interface exactly, or the override fails. The other screens and the remaining callers of these classes change in the same pass. Anything else still on the old names will surface as a compile error.

A test should check these behaviours:
- With a stub `receiveData`, the phone label receives total minus used and the progress receives one minus the free ratio.
- The SD setters are not called when `hasMultipleStorages` is false.
- Becoming visible triggers `scan`, and a counts list shorter than the tile set leaves the remaining tiles untouched.
- Each slot type shows the matching interstitial and reports the event.
- A null slot reopens the category without an ad.
- Only `AdClickEvent2` with slot 127 and a pending category records the impression.